PushTagManager refers to RxJava through unclear names, `Schedulers.OooO0Oo()` and `io.reactivex.OooO_2`, that do not match the real library API. This makes the tag-reporting and delayed-update code hard to read and keeps it from building against standard RxJava. It should use the library's real entry points.

Today the user-tag report in PushTagManager subscribes on `Schedulers.OooO0Oo()` and delivers results on the main thread. The delayed update task is built with `io.reactivex.OooO_2.timer(delayMillis, TimeUnit.MILLISECONDS)`. It cancels any pending task first and observes on the main thread. These names are unclear and do not exist in standard RxJava 2. Callers elsewhere in the project use the same pattern, with network and disk work on that scheduler and `OooO_2.interval`, `intervalRange` and typed `OooO_2<...>` results. That points to `Schedulers.io()` and `io.reactivex.Observable`. The fix is to switch to those names and leave the logic alone.

I keep the fully qualified `io.reactivex.Observable` in the timer call so no import changes are needed in this file. Timing, disposal and observeOn stay as they are. The related views, view models and activities move to the same names together, so nothing mixes old and new. A check should confirm that the file compiles against real RxJava. It should also confirm that a second call still disposes the pending timer before scheduling a new one.